The TrackEventsTest check for the failed upload is flaky. After the second `sender.pause()`, another upload may already have started and logged under the network client's tag. The test should still confirm reliably that the server's "json array" refusal was logged with a ProtocolException.

Right now the test takes the one log entry that `logged(NetworkClient.logTag, "json array")` finds and asserts that its throwable is a ProtocolException. The comment next to the second `sender.pause()` says it runs after the first pause's ActionTask, so the second pause can start another upload attempt. That attempt probably writes more entries under `NetworkClient.logTag`. Depending on timing, the single entry the helper returns may not be the refusal I care about, and the assertion fails at random.

I don't want to pin down exactly which entry comes first. Instead I'll go through every item from `ShadowLog.getLogsForTag(NetworkClient.logTag)` and pass if any of them has a message containing "json array" and a ProtocolException throwable. That keeps what the test is meant to prove: the refusal was logged with the right exception type. It no longer depends on the order or number of log entries. The store count and the EventSender "1 events stay stored" checks stay as they are, and no other file needs changing.